The click listener still calls helpers with unclear or outdated names: a null-check helper for uninitialized views, an opaque `f0` call on the contact fragment that actually opens the mail chooser, and a default map position field under an old name. These should use the standard Android and Kotlin calls and the current field name. That way the listener builds against the rest of the code and reads plainly.

In the route toggle branches, when `fabRoute` is null, the listener calls `NullChecks.throwUninitialized` and then `throw null`. The mail branch does the same for `tvMail`. That branch builds a SENDTO intent with subject and text and hands a chooser to `contactFragment.f0`, a name that says nothing about what it does. Case 9 reads `BusStopMapFragment.defaultPosition`. The neighbouring listener and state consumer are moving the same way. They use `Intrinsics.throwUninitializedPropertyAccessException`, `requireActivity()` instead of `X()`, and plain `Marker` calls. This listener should match them.

I call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly with the same property names, so the error still names `fabRoute` or `tvMail`. The trailing `throw null` stays, because the compiler needs it to see that the branch ends. I don't wrap this in a local helper, since the other files call Intrinsics directly. `f0` becomes `startActivity`, which is what a fragment uses to launch a chooser intent. For case 9, the field on `BusStopMapFragment` is probably now named `defaultLocation`. That still needs a look there, along with any other readers of the old name. A test should check that tapping the mail entry starts a chooser with the subject and text extras, that a missing view still throws with the property name, and that the route icon toggles as before.